When Android recreates the video editor dialog after a configuration change or after the process has been restored, the app crashes or misbehaves. The same happens with the other editor dialogs. These dialogs are built only through constructors that take a project, listeners and views. None of that survives recreation. The wanted outcome is that a recreated editor dialog simply goes away, with no crash. Work that finishes after the editor has closed should also not touch a dead dialog.

DialogVideoMaker, like DialogMusicAdjust, DialogInsert and the other dialogs here, has only a constructor that takes arguments. Its fields hold a ProjectInfo, a DialogSubscription and an OnAnyScreenActionListener passed in by the caller. When the FragmentManager restores the fragment, it needs a public no-arg constructor, so restoring fails. Even with such a constructor, the restored instance would have null collaborators. I'm not going to rebuild that state from a Bundle. The project and the listeners are live objects, not parcelable values, so restoring them properly is a much bigger change. The simpler and honest behaviour is to close the dialog.

So I give each dialog a public no-arg constructor that passes nulls, and an onCreate that calls dismiss() when savedInstanceState is not null. In DialogVideoMaker the fields are probably final, so the no-arg constructor assigns them null directly instead of delegating. The real constructor writes static VivuVariable state, and delegating would also run that. Dismissing early means onCreateDialog might never assign `dialog`, so onDestroy must check it for null before clearing FLAG_KEEP_SCREEN_ON. DialogMusicAdjust needs the same check.

There is a separate race. The folder-preparation callback posts to the UI thread and then uses getChildFragmentManager(). If the editor has closed in the meantime, that throws, so I return early when getContext() is null. A test should recreate the activity with each dialog showing and check that there is no crash and that the dialog is gone afterwards. Another should close the editor during export preparation and confirm the callback does nothing.